Two behaviours around the column screen need fixing and pinning in ColumnTest. After the screen is closed and destroyed, its ad carousel should stop rotating. When only one column remains saved, reopening the column picker should still show that column checked.

ColumnTest currently clicks top_back, checks that the column activity is finishing, and then moves on to the main screen. It never destroys that activity, so nothing tests what the ad pager does afterwards. The carousel is probably driven by a repeating timer or handler post that is never cancelled, so the pager keeps advancing after its screen is gone. I will call callActivityOnDestroy on the column activity and note ads.getCurrentItem(). Then I settle for 3500 ms, which is longer than one turn should take, and assert that the item has not moved. The production side probably needs to stop the rotation when the activity is destroyed, and I still need to look at where that timer lives.

For the column checks, the test already reopens the picker and expects only box 1 to be checked. I will add a first reopen that confirms this state holds. Then I delete the saved column with id -1 through DBUtils.deleteById and reopen once more, expecting box 1 to be the only checked box. This covers the case where a single saved column remains. The picker probably mishandles that case today, and the loading code needs checking for that.